LayoutHost reaches into InputRow through opaque static helpers named _access$000 and _access$400, so it is hard to see that it fetches a row's tree and commits a row. Callers should use clearly named InputRow entry points, so the code reads plainly and other call sites, such as the focus-lost handler, can share them.

Right now LayoutHost loops over this.views in two places and calls InputRow._access$000(row) to get the row's NoAutoScrollTree, for the selection-count check and for setSource. It also calls InputRow._access$400(row, true) to commit a row after a new selection is applied. The names say nothing about their purpose, which is why the popup-menu and source-update logic is hard to follow. I will expose two descriptively named static accessors on InputRow, treeOf(row) and commit(row, flag), and switch LayoutHost over to them. The behaviour stays the same: the first row with a selection count above zero still provides the popup tree, and a null selection still resets each row to an empty ItemNode.

I am keeping the static form, not instance methods, because FocusLostHandler also moves to calling InputRow.commit(this.row, false). One shared helper keeps every caller consistent. This is a rename only, so no edge cases change. I still need to check that no other caller uses the old _access names, since those names go away. A test should confirm that changing the source with a non-null selection commits every row, and that a null selection leaves each tree with an empty ItemNode.